The login/register screen's onCreate passes the bare number 1 to requestWindowFeature and needs a comment to explain what it means. The login screens should request the no-title feature by its named constant, so the intent is clear from the code and does not depend on a magic number.

Today LoginRegisterActivity.onCreate calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The behaviour is right, but the value is a magic literal that only the comment explains. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The comment then only needs to keep the ordering rule. The ordering matters because requestWindowFeature has to run before setContentView(R.layout.activity_login_register), and the call stays in that spot.

The same pattern sits in LoginActivity.onCreate, so it gets the identical edit. The other files that change alongside this probably carry the same literal too, and I should search for other requestWindowFeature calls with bare numbers. The constant should hold the same value, so behaviour should not change. A check that each of these screens still launches without a title bar is enough to confirm it.